The test classes each carry their own private copy of the same helpers. GameRulesTest and PlayerTest both define an identical routine that turns card values into raw card bytes. StakeTest and GameFlowTest both repeat the same three-line setup that opens the preferences, marks today's login as already rewarded and sets the fastest AI speed. On the production side, PlayerAI and AIStrategy each have their own code that sizes the best-move arrays. I want one definition of each piece, shared by everyone who uses it, so that a fix or a change to the card encoding or the array layout only has to be made in one place.

In GameRulesTest, the private static method hand(int...) builds raw card bytes. For values 16 and 17 (the jokers) it gives v + 36. For any other value it gives used[v]++ * 13 plus an offset, which is v − 14 for 14 and 15 and v − 1 for the rest, so repeated values move through the suits in turn. PlayerTest holds a copy of this method, character for character, javadoc included. The two copies could drift apart without anyone noticing. If that happened, a hand written the same way in both test classes would stand for different cards, and the failure would be confusing.

There is already a package-private final class, TestSupport, in the same test package. It holds Robolectric helpers such as the one that launches ActivityPoker and waits on the start button. It is the natural home for these helpers. I'll move hand there as a static package-private method, unchanged, and call it as TestSupport.hand(...) in both test classes. I prefer the qualified call to a static import, because it shows at the call site where the helper lives.

In GameRulesTest the qualified call covers the STRONG and WEAK constants and every argument to ai1Leads. It also covers the hand(3) passed to g.AI2.newGame. There is a catch there: that method also has a local variable named hand, the parameter passed to g.AI1.newGame. Leaving the unqualified hand(3) call next to a local called hand would read badly even though Java keeps the two apart. Qualifying the call clears that up. In PlayerTest the ai, human and table helpers switch the same way.

StakeTest and GameFlowTest both create a Prefs from RuntimeEnvironment.getApplication(), call saveLoginTime(TimeUtil.getCurrDateStr()) and setSpeedAi(1). That is today's reward already given and the fastest AI. I'll move this into a TestSupport.gamePrefs() that returns the Prefs. Both setUp methods then become one line, and their TimeUtil and RuntimeEnvironment imports go away. TestSupport picks up those imports instead, along with Prefs.

On the production side, PlayerAI.initBMArray sizes the five rows as 9, 18, 21, 13 and 6. AIStrategy has initBMUpperArray, whose comment describes room for straights, singles, pair runs, triple runs and bombs, with the count at index 0. I can only confirm that its first row is also 9. Before pointing PlayerAI's constructor at it, I still need to check that its later rows match exactly. If they do, I'll make it static and package-visible, have PlayerAI call AIStrategy.initBMUpperArray for bm1 and bm2, and delete initBMArray. If they don't, the array sizes would change, so I'd have to decide which sizes are correct first.

This is a pure refactor, so the existing tests are the check. GameRulesTest's follow and settlement cases should pass with the same expectations. One such case is the bomb attempt returning 24 with mTimes of 10; another is the settlement vectors of 30 / −15 and −30 / 15 / 15 summing to zero. PlayerTest's pattern judgements should also pass, which confirms the shared hand gives the same bytes. StakeTest and GameFlowTest should behave as before with the shared preference setup. A small direct test of hand could also pin the encoding, for example that the jokers map to 52 and 53, and that a repeated value moves up by 13 each time.